On the spending onboarding details screen, the cash reserve APY effective date and FDIC effective date can show the wrong year. This happens around New Year, when the week-based year differs from the calendar year. Dates should always show the correct calendar year in MM/dd/yyyy form.

The mapping in toOnboardingDetailsUI parses cashReserveApyEffectiveDate and cashReserveFdicEffectiveDate as yyyy-MM-dd. It then formats them with "MM/dd/YYYY". In the pattern letters this format call probably uses, uppercase Y means the week-based year, not the calendar year. So a date like December 30 can print as the next year, and a date in early January can print as the year before. The fix is to use lowercase yyyy. I'll keep the ?: "" fallback for dates that can't be parsed.

The same uppercase pattern shows up in the shared DateFormat constants (MON_DAY_YEAR, MONTH_DAY_YEAR_SLASH) and in other mappers: profile start date, program details, and the savings details mappers, including a comment there. Those should all move to yyyy together so dates render the same everywhere. I'm doing a direct literal swap here rather than a refactor to the constant, which keeps this change small. A test should format a late-December date such as 2024-12-30 and assert the output is 12/30/2024, not 12/30/2025.